Several Compose screens, including the problem report screen and account settings, declare local variables with opaque types such as za0, yf0 and zf0, so a reader cannot tell what a value is. The types of the horizontal alignment and the button colours should have readable names, so the screen code is easier to follow and maintain.

In the problem report screen, the column's start alignment is typed as za0, taken from nq1.o and passed to ColumnKt.a. The category dropdown's colours are typed yf0, built by zf0.d from colors.surfaceWhite and colors.inkStrong. The padding default comes from zf0.a. Nothing there tells a reader that za0 is a horizontal bias alignment, that yf0 holds button colours, or that zf0 holds the button defaults. The same names show up in the account settings screens and the autotest phase content. So I rename the types themselves to BiasAlignmentHorizontal, ButtonColors and ButtonDefaults. Renaming them project-wide keeps every caller consistent; adding a local alias or comment in one screen would not.

This is a rename only. The values passed, the order of calls and the behaviour all stay the same. Other opaque names in the same files, such as zz0 (becoming CompositionLocalsKt) and zv4 (becoming SettingsScreenLocal), change in the same pass, and I still need to check every remaining reference. No behaviour test is needed. The build compiling, and the screens' test tags such as "problem-report.category" still resolving, is the check.